The team-detail view models import coroutine builders (async, launch) and viewModelScope from the com.inmobi.installer.logger package instead of kotlinx.coroutines and androidx.lifecycle. Point them at the real libraries so they rely on standard coroutine and lifecycle APIs.

This view model in the teamdetail package, which uses SportsRepository and FPlayerStatContentResponse, currently takes async, launch and viewModelScope from com.inmobi.installer.logger. It already uses coroutineScope from kotlinx.coroutines and extends androidx.lifecycle.ViewModel. So part of the coroutine toolkit comes from the standard libraries and part from a logger package, with no clear reason for the split. I'll change the imports to kotlinx.coroutines.async, kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. Call sites should compile unchanged, assuming the logger versions had the same signatures. That still needs a quick check.

The same mismatch appears across many sibling view models, so I'll fix them all together. Some import obscure names such as d56 and yj8. Keeping those names as aliases of MutableLiveData and SharingStarted avoids touching their bodies. Other logger imports, such as haa, flow and ReadOnlyStateFlow, need a separate look. A build plus the existing view-model tests should confirm that jobs still cancel with the ViewModel.